The switch callback for MiraFenActivity reaches into the activity's lazy viewModel field, calls getValue() on it and casts the result to BatteryTileViewModel at every use. That ties callers to how the activity stores its view model. Callers should get a typed view model from the activity directly, with no cast.

Today MiraFenSwitchCallback handles mode 0 and every other mode the same way up to one point. Each branch reads activity.viewModel, unwraps it with getValue(), casts it to BatteryTileViewModel, and launches a BatteryMonitorTask in that model's viewModelScope. The only difference is the task code: 3 for mode 0, 4 otherwise. The duplicated unwrap-and-cast exposes the activity's lazy holder, so any change to that holder breaks the callback. The cast also hides a type error until run time.

I want MiraFenActivity to expose a typed getViewModel() that returns BatteryTileViewModel, and I want the callback to call it. I prefer this to making the field public with a generic type, because the accessor keeps the lazy delegate private and still initialises on first use. Behaviour must stay the same: the same instance, the same scope, the same task codes. Other places that read activity.viewModel directly probably need the same update and are worth searching for. A test should toggle both modes and check that each launches its task against the same view model instance.